The animation listeners in the city-match flow show and hide the anchor avatar background, the shadow, the sex icon and the cursor through static CityMatchAnimController helpers, reading the views from public host properties. Visibility handling should instead go through the host presenter itself, so these listeners no longer depend on the controller object.

Right now AnimationStartListener.onAnimationStart first bails out early if the patch proxy handles the call. Otherwise it shrinks the layout params of host.anchorAvatarBg to 1dp by 1dp, so a view left large by an earlier run does not flash at full size. It then calls CityMatchAnimController.show(host, …) for the avatar background and for the shadow. ImageScaleListener and ScaleInOutListener follow the same pattern for userSexIcon and matchedAnchorCursor. The host is moving to its own show/hide methods and to underscore-prefixed view fields (_anchorAvatarBg, _anchorShadow, _userSexIcon, _matchedAnchorCursor), so each listener has to switch to host.show and presenter.hide and use the renamed fields.

I keep the logic exactly as it is. The size reset still runs before show. The cursor's scale is still zeroed right after it is shown. Hiding still happens only at the end of an exit run. I still need to check that the host's show and hide do the same visibility work as the controller's helpers. A test should pin that the avatar background is 1dp square and visible when the animation starts.